The sticker detail screen still logs its "buy sticker" and "send gift" analytics events through the older logging call. Both events should go through the analytics reporting entry point that takes event parameters. That way purchase and gift events are recorded the same way as the rest of the app's parameterized analytics.

In StickerDetailViewModel, both the BuySticker and SendGift tracking blocks build an eventParams map with a sticker-type value. They then pass it to AnalyticsLogger.logEvent. The BuySticker call already casts eventParams to HashMap<String, String>. The SendGift call passes eventParams with no cast. I'm switching both to AnalyticsLogger.reportEventWithParams. That entry point probably expects a HashMap<String, String>, so I'm giving the SendGift call the same cast instead of changing how the map is built. That keeps the two calls symmetric.

Both calls stay inside their existing try/catch. A failed cast would therefore be caught and printed rather than crash the screen, though the event would then be silently dropped. I still need to check that reportEventWithParams exists on AnalyticsLogger with that signature, and that other callers of logEvent are migrated consistently. A test should verify that buying and gifting each report the correct AppEvents value with the expected parameter map.